Tapping a promotion card in the delivery promotions pager does nothing useful. The card just stops responding, and the promotion is never opened. It should work like the landing promotions: a tap tells the registered listener which promotion was chosen, with its id, position, link and the full list of promotions. Repeated taps should still be blocked while the promotion is being handled. When the screen asks the adapter to re-enable clicks, the card that was actually tapped must respond again. Today a different page can be re-enabled instead, so users get stuck with a dead card.

Right now `instantiateItem` stores each new page's `promotionLayout` in a single field. The click handler on each card only sets `isClickable = false`. It never calls `promotionListener`, so nothing reaches the screen. `makeLayoutClickable` then re-enables whatever page was built last. A pager builds neighbouring pages ahead of time, so the last built page is probably not the one the user tapped. The tapped card stays disabled and some other card gets "re-enabled". Also, the lambda refers to the field rather than to its own view. By the time a tap happens, that field may point to another page, so the wrong card can even be the one disabled.

My fix is to use the clicked view (`it`) inside the handler. I disable that view, remember it in a new `clickedLayout` field, and call `landingPromotionClick`. I pass the adapter, the promotions mapped to `Promotion`, the tapped item's `promotion_id` as a string, `position` and `promotion_url`. `makeLayoutClickable` then re-enables `clickedLayout` and only falls back to `promotionLayout` if nothing has been tapped yet. That keeps the existing contract with callers. I could instead keep a map from position to view, but I keep one remembered view, even though other cards stay clickable while one is pending, so a second tapped card replaces the first. I also update the comment on the field so it says it is now just the fallback.

Some edge cases. `promotion_id` is nullable, so I convert it with `?.toString()`. The order of arguments to the `Promotion` constructor (id, description, image, title, url) needs checking against that class. `findViewById` on the remembered layout should return the view itself, because it has that id. If `makeLayoutClickable` runs before any page exists, reading the `lateinit` field still throws, as the comment says. If no listener is registered, a tap disables the card and nothing re-enables it. I need to check where `promotionListener` gets set, and that the screen calls `makeLayoutClickable` once the promotion has been handled.

A test should do four things. Build several pages. Tap a card other than the last one built. Check that the listener receives that card's position, id and URL plus the whole mapped list. Then check that after `makeLayoutClickable`, that same card is clickable again. It should also confirm that a second tap before re-enabling does not fire the listener again.